The code for AddToFavourite is hard to read because many locals and parameters have meaningless names. The phone-number list in getmultiPhoneNumbers is called "zumami". The preference helpers take "str". The TextWatcher callbacks use "i, i2, i3". The letter-index callback uses "str" and "i". The query code uses "str" and "al". Anyone touching the search filter or the T9-style digit mapping has to work out what each variable means. Please give these descriptive names that match their roles and the Android callback signatures. Behaviour must stay exactly the same.

The class works, but its local names hide what the code does. In getmultiPhoneNumbers the list that gathers distinct "data1" values for one lookup key is called zumami, and I can't tell what that name means. The two preference helpers, getpreferences and getpreferences_string, both take a parameter named str that is really a SharedPreferences key. beforeTextChanged and onTextChanged use charSequence, i, i2 and i3. That is the worst case, because onTextChanged's comment talks about a "change of 0,0,0", and a reader has to remember the TextWatcher signature to know which number is which.

I'm doing a pure rename, so nothing should change in what the code does. For the TextWatcher methods I'll use the parameter names Android itself documents. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The orders differ between the two, so I need to map each position carefully rather than copy one list onto the other. In onTextChanged, i becomes start, i2 becomes before and i3 becomes count. The guard that skips filtering when all three are zero must still test the same three values after the rename. Java doesn't bind parameter names across overrides, so renaming them can't affect dispatch.

In onTouchingLetterChanged, str becomes letter and the int i returned by getPositionForSection becomes position. The -1 check stays as it is. I'm leaving the odd StringBuilder that appends an empty string alone. Cleaning it up isn't part of a rename, and it doesn't change the result.

In runQuery, the variable str holds each row's DISPLAY_NAME, with null turned into "" before it goes into name_list, so I'll call it displayName. It is declared once at the top of the method and used in both the plain-query branch and the digit-pattern branch. Renaming the single declaration covers both loops, but I have to update both loops or it won't compile. The array al is loaded from R.array.textformat and indexed by c - '0', so textFormat fits. The comment above that indexing names al[5] as its example, so it needs to say textFormat[5] or it goes stale. The comment's note that the array must hold at least ten entries stays true either way.

I also considered renaming the methods themselves, such as getpreferences, getmultiPhoneNumbers and setdialertheme. They have callers elsewhere in the class, and renaming them widens the change beyond local readability. So I'll keep to locals and parameters, which can't escape the method they live in. The loop counter i in runQuery's character loop stays i, since that is an ordinary loop index. The fields isphno, name_list, cursor_item and cursorhelper keep their names.

No new tests are really needed, because behaviour is unchanged and the compiler checks that every renamed identifier resolves. If there is any coverage, it should confirm three things. Typing into edit_search still filters and resets the list to position 0. A change of 0,0,0 still skips the filter. A digit string still maps through textformat, so "5" produces the pattern from the entry at index 5.